When the map fragment's view is torn down while the fragment stays on the back stack, its location client keeps running and delivering updates. Coming back to the map also fits the camera to markers from the previous view. The map should stop tracking location once its view is gone and, on return, frame only the current markers.

Right now onDestroyView only calls super. The fragment instance survives on the back stack, so apiClient stays connected and its location request keeps firing into a fragment with no view. Per the comment in onConnected, onCreateView builds and connects a fresh client for the next view, so the old one is simply leaked and never released. I'll release it in onDestroyView: remove location updates first, but only when isConnected(), because FusedLocationApi rejects removal on a disconnected client. Then I disconnect unconditionally. A connection that is still pending at teardown is covered by the disconnect alone.

The second symptom has the same root cause. mapMarkers is a fragment field, so markers from the previous view pile up and the camera bounds include entries that no longer exist on the new GoogleMap. Clearing the list in onMapReady ties it to the map instance. That differs from clearing it in onDestroyView, because anything populated before the map is ready would be lost. I should still check whether anything adds to mapMarkers before onMapReady. A test should pop back to the map and verify that no location callbacks arrive after the view is destroyed, and that the camera framing uses only the new markers.